When a trip ends and the driver earns no medal, the main screen should show the fuel ranking once. Today the ranking screen is started twice, so two copies stack up and the user has to back out of both. I want a trip without a medal to open exactly one ranking screen. This also needs a test that proves it. The test has to store this year's trips for a car and raise the trip-ended state the way the monitoring robot does, as the existing test classes already do in their own private code.

In MainActivity, the case 6199 branch runs when MedalManager's getInSpecialActivity does not return 2. That branch starts RankingActivity itself through GeneralUtil.startActivityWithAnimIn and then calls MedalManager.gotoShowRanking. gotoShowRanking very likely starts the same screen again, which would give two launches. The fix belongs in MainActivity: drop the direct start and leave gotoShowRanking as the single entry point, because that is where the medal and ranking flow already lives.

The test needs two pieces of setup that already exist but are private. PiMoreTest has a saveTrip that writes a MileageSnapshot of 20 km, a quarter of it at low speed, through SqliteManager. SettingsTest has a raise that calls onMonitoredStateChanged on a separate thread, joins it, and then idles the main looper. Copying both into a third test class would leave three versions to drift apart. So I am moving them into AppHost as public statics. raise will take an OnMonitoredStatesChangedListener instead of a MainActivity, which lets any listener use it. The single-argument overload passes a null intent, the same as it does now. PiMoreTest will call AppHost.saveTrip, and SettingsTest will statically import AppHost.raise. The helpers' behaviour stays the same, so those tests should not change.

The new test raises MileageEnded with the ended trip's MaId and a ranking that earns no medal, with Detection on top and MainActivity as the top task. It then drains every started activity and requires exactly one, and that one must be RankingActivity. The ranking screen's glow animates endlessly, so the test pauses the Choreographer; otherwise idling the looper would never settle. Waiting until a started activity appears is needed because the launch comes after work triggered from the robot thread.